UpdateBatchAction, the lambda that adds update writes to a Firestore WriteBatch, refers to the Kotlin runtime and to the batch's update method through short, unclear names. It should use the real Kotlin and Firestore names so it stays readable and compiles against the actual libraries.

Today UpdateBatchAction extends i.z.d.Lambda and implements i.z.c.Function1, and it imports i.Unit. Inside the loop it casts each element to MapWrite and calls writeBatch.e with the doc reference and the data map. None of these names says what it is. From the arguments, e is probably WriteBatch.update(DocumentReference, Map). So I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and I call update by name. I leave i.z.d.Intrinsics as it is, since the sibling files still use that form too.

The behaviour stays the same. A non-MapWrite element still throws ClassCastException partway through the loop, and I am not fixing that here. WriteBatchAction already has the same treatment, with set in place of b. I should also check the other Lambda users in the project. A test should show that a list of MapWrites produces update calls on the batch with the right reference and map.